Starting a new trip leaves data over from the previous one. The rolling averages for speed, throttle, coolant and intake temperature, AFR and battery voltage carry on, and so do the sample index and the trip time. The elapsed-time display also shows wrong day counts when a trip spans New Year. Each new trip should start clean, and durations should be correct across year boundaries.

The trip reset method zeroes the trip totals such as mTripAvgBatt and the max tilt values. It never clears the 30-slot mAvgSpeed, mAvgTps, mAvgEct, mAvgIat, mAvgAfr and mAvgBatt arrays, and it never clears mI or mTripTime. So the averages for a new trip still hold the old trip's samples, and the sample position and time continue from where they stopped. I'll loop over the 30 slots, zero each array, and reset mI and mTripTime in the same block. That fits how the other fields are already cleared. It may be worth checking that 30 matches the declared array length elsewhere.

The duration code subtracts DAY_OF_YEAR values of c1 and c2. That comes out wrong when the two dates fall in different years. Rather than switching to millisecond arithmetic, which would mean reworking the hour and minute logic after it, I'll clone c1 and add each year's actual maximum day count while stepping forward a year at a time. This handles leap years and trips spanning several years. A test should cover a trip from Dec 31 to Jan 1, one across a leap year, and a restart after a trip to confirm the arrays are zero.